The home-screen widget providers still call the old free-standing i18n and formatting helpers: getHeader, getUnitString, getHeaderShort, getText, getCurrency and formatted(x). The rest of the app now gets localized text through a shared strings object exposed as member-style properties. Move the Kwitter widget and its sibling widgets onto that pattern so they compile and stay consistent with the app.

The Kwitter widget provider imports getHeader and getUnitString from fr.evralix.app.i18n. It uses them to set the title to the header for DashboardStatisticType.time, and each day legend to the unit string for Duration(num, unit). The common base, KwitAppWidgetProvider, mixes in Formatters. It does not supply the strings context that the newer extension-style accessors probably need. I'll change the base to implement KwitStringsShortcuts with an AndroidKwitStrings instance as s. Then subclasses can write DashboardStatisticType.time.header and Duration(num, unit).unitString directly, and the two i18n imports go away. I'm not wrapping the old functions in a local shim, because that would keep a second path to the same strings alive.

Nothing else in the provider should change. The zero-padding of num, the authenticate fallback text and the order relative to super.createViews all stay as they are. The stats provider and the daily-affirmation provider need the same migration, and the base's createOpenActivityPendingIntent call moves to the extension form on context. A test should check that the title and day legends produce the same localized text for a few durations as the old helpers did.